Some callers need one shared, default-constructed Output value, but ThemeTokens only holds shared instances for other types. Today each caller has to build its own Output. A single static default on ThemeTokens, alongside its other shared instances, would avoid repeated allocation and keep those callers consistent.

ThemeTokens is an abstract holder of public static final shared instances, such as CACHED_LAMBDA_3, NO_PROVIDER, DEFAULT_SCALE and the ColorRole constants. Nothing in it offers a ready-made Output, so any code wanting a plain no-arg Output builds a new one each time. A parallel change adds a singleton PixelShapeKit.INSTANCE built with the no-arg constructor. That suggests the related code is moving toward hoisted shared defaults, and Output probably belongs in the same pattern. I could keep a lazily created instance inside each caller, but a static final field next to DEFAULT_SCALE matches how this class already works and costs one allocation at class init.

The callers that build their own Output probably need to switch to ThemeTokens.DEFAULT, and I still need to find them. Sharing is only correct if Output is effectively immutable, or callers never mutate it, and I have to check that before anyone relies on it. A test should confirm that repeated reads return the same instance. It should also check that the default behaves like a freshly constructed Output.